The formula evaluator and the form controls' formula validation test value types against bare integers: 1 for text and 2 for number. Checks such as `page.type != 1` or `getResultType() != 2` force every reader to remember which number means which type, and they make mix-ups easy to miss in review. I want these checks to say by name which type they expect, in the function-call evaluator and in the control validators. Behaviour must stay exactly the same, including the error codes returned, so this is purely a readability and maintenance cleanup.

In the big switch in `FunctionCall`, each function case evaluates its argument with `evaluateWithFlag` into a `PageHolder`. It passes on any nonzero return code. It then rejects an argument of the wrong kind with `return(19)`. The kind test compares `page.type` to a literal. Most cases, including the GetConfigValue case, the length case, the repository full-path case and the three-argument text case, require 1. The conditional case that picks `parts.get(2)` when `number == 0.0` and `parts.get(1)` otherwise requires 2. The control validators, such as `DatePickerControl`, `CheckBoxControl`, `RadioButtonControl` and `FormulaLabel`, do the same thing at parse time through `getResultType()`. They use 1 for text, color and font-family properties and 2 for font size.

The trouble is readability, not wrong results. The meaning of 1 and 2 lives only in people's heads and in a comment in `RadioButtonControl` that explains "type 2" and "type 1". A checker that wants a number but writes 1 looks just like a correct one. I want the comparisons to name the type they expect.

The natural home for those names is `Value`, the class these `page` objects are built from, as in `new Value(0.0)` and `new Value(o.getFullPath(cs))`. Type-name constants there, probably `Value.TEXT` and `Value.NUMBER`, keep the vocabulary next to the data. I still need to confirm they exist on `Value` and that they equal 1 and 2. A refactor like this is only sound if the compiled comparisons stay the same.

I prefer this to an enum or to helper methods such as an `isText()` predicate. Those would mean touching `Value`'s type field and every place that builds or switches on it. That is a much larger change for the same readability gain. Plain integer constants drop straight into the existing `!=` comparisons.

The change itself is mechanical, but every replacement must keep its original meaning: 1 becomes TEXT and 2 becomes NUMBER, never swapped. The return codes stay as they are: 19 for a wrong type and 26 for an empty reference string.

While going through GetConfigValue, I notice something. After evaluating `parts.get(1)` into `childPageHolder2`, the code checks `childPageHolder1.page.type`, not `childPageHolder2`'s, and then reads `childPageHolder2.page.text`. I keep the check exactly as it is, only named, because this pass must not change behaviour. The mismatch deserves its own look separately. The controls need `import app.formula.Value` added because they live in `app.form.controls`. `FunctionCall` is in the formula code and may not need an import, but I should check. Other files in the project that use the same literals need the same treatment, and a search for `type != 1`, `type != 2` and `getResultType() !=` should find them.

Tests should pin the existing contract. A text-only function such as the length one should return the length for a text argument and 19 for a numeric one. The conditional function should pick the third part for 0.0 and the second part for any other number, and return 19 for a text condition. The three-argument text function should return 26 when the reference string is empty. For the controls, a numeric formula on a text property such as FontFamily, and a text formula on FontSize, should still produce the wrong-type validation error, while correctly typed formulas still pass.